In the industrial customers search, choosing a region in the province/city/district picker can send the wrong region code with the search. Some district names occur in more than one city. For example, 鼓楼区 exists under both 南京市 and 徐州市. Picking 南京市 / 鼓楼区 can pass Xuzhou's code, so the results are for a different place. The picker should always pass the code of the exact place chosen: the district's code when one is picked, the city's code when the district is left at 全部, and the province's code when the city is left at 全部.

Today the picker's confirm callback finds the code by name. It loops over mDataList1, the flattened name/code list, and compares each name with the string under the chosen wheel positions. Every match overwrites adcode and districtCode, so the last entry with that name wins. Duplicate district names are common, so 鼓楼区 under Nanjing can come out with Xuzhou's code. The city fallback and the province fallback use the same name match, so they have the same flaw. The loop also logs every name on each pick.

The parsed tree, mDataList0, already holds the answer. The picker hands back options1, options2 and options3, and these map onto the tree's province, city and area lists. I will read the code straight from mDataList0.get(options1) and its getCityList() and getAreaList(). Narrowing the name search to entries under the chosen city could also work, but the flat list carries no parent link, and indexing removes both the ambiguity and the scan. The one catch is the offset. Index 0 on the city wheel and on the area wheel is the 全部 placeholder, so the real entries sit at options2 - 1 and options3 - 1.

The edge cases are the placeholders. I will read an area code only when options3 > 0. When district is 全部, I use the city's code at options2 - 1. When city is 全部, its only area is "" and I use the province's code. That last check runs after the others, so it still decides the result. The index reads must never reach options2 - 1 with options2 at 0. I believe district is 全部 whenever the city is, but I need to confirm that from how options3Items is built. The field comment on mDataList0 and mDataList1 should now say that codes come from the tree.

A test should return a province with two cities that each have a district of the same name but different codes. It then picks 江苏省 / 南京市 / 鼓楼区, confirms, runs the search, and asserts that the started intent's districtCode is Nanjing's 320106, not Xuzhou's 320302.